The second K-line view is being moved onto SpanTextView for its MA line and indicator titles. That view calls setTextColors, setIconRes and setIconColors, and reads the text's right edge through getTextRight, but SpanTextView has none of these today, so it cannot be used there. Icons also come out untinted, while the MA and indicator icons are meant to follow the theme's icon color. The view should accept these calls and draw each icon in its given color.

SpanTextView already has setColors, setIcons and getTextEndX. It builds one span per label, and when an icon is in range it calls spans.appendImage(icons[i], 2), which has no tint. KLineView2 now holds a SpanTextView in maTextLayer and indTextLayer. It calls setTextColors to set the label colors, and updateIndValues calls setIconColors with the theme's iconColor. The rename methods can delegate to the existing ones: setTextColors to setColors, setIconRes to setIcons, getTextRight to getTextEndX. That keeps a single code path and avoids a second set of state. setIconColors needs a new int[] field, and it calls buildLayout so the change shows at once.

I cannot tint through appendImage, so when a tint exists I get the drawable with ResUtil.getRDrawable. I mutate it so the shared resource stays untouched, call setTint, set its bounds to the intrinsic size, and append a space carrying a center-aligned ImageSpan. If iconColors is null, or too short for index i, or the drawable lookup returns null, I fall back to appendImage. The tinted span should look like the untinted one. A test should check three things: a colored icon gets the tint, a missing color keeps the old path, and getTextRight still equals the first label's end plus the fixed icon allowance.